In the consignee address dialog, switching to another province leaves the saved address carrying the old province's city and district. Choosing 北京 after the default province, for example, can store a city and district from the previous province, so the address text is wrong. Picking a province or city should carry through to the matching city and district that the dialog then shows.

In AddressEditDialog's selection handler, a province pick sets the province on mAddress and loads cities, and a city pick sets the city and loads districts. Neither clears the lower levels, so whatever city and district were chosen before stay in mAddress until a new selection callback replaces them. That callback probably never arrives. After the adapter gets a new list the spinner usually stays at position 0, and a Spinner only reports a selection when the selected position or item id changes. RegionAdapter does not override getItemId, so the id is probably just the position and nothing looks different to the spinner. I will override getItemId to return the region's own id, guarded by position < getCount() because the spinner can ask while a list is being swapped. Then a new list counts as a new selection. I will also null out city and district when the province changes, and district when the city changes, so a stale value can never survive even if no callback comes. I prefer this to re-firing selection by hand in loadRegions.

The test should log in, open the add-consignee dialog, and wait for the default chain to load. It then selects the second province, waits until the district spinner shows 海淀区, and confirms. The list row should read "北京 北京 海淀区 中关村1号".